The end-verse selector in the surah players stops one verse too late: choosing end 5 starts the sixth verse and then cuts it off immediately. Several other playback problems come with it. Tapping repeat flips the play/pause state. Skipping leaves the play button's state out of step with its icon. A duck that happens during playback is never undone when focus returns. Losing audio focus releases the player, so any later tap fails. Pressing previous after the last verse does not step back properly. Each screen should stop exactly on the chosen end verse and keep working after focus changes.

Today player() advances index, loads the clip, starts it, and only then compares index against the sp_end value. index is 0-based but the spinner is 1-based. With end 5, the clip at index 5 (the sixth entry) starts and is stopped at once. player1() makes the same equality comparison against the first verse. If index steps past the end of ltr1_name or arroud, the lookup throws and the catch shows replay, but index stays one past the end. A later privus() then steps back from there instead of from the last entry.

I'm moving the end check in player() in front of the advance. If index + 1 equals the selected end value, the verse that just played was the chosen last one. I stop, show replayy, and return without loading anything. That stops on the right verse and never starts an extra one. I also considered correcting the comparison after start(), for example by comparing index + 1 there. That still starts a clip only to stop it, so checking first is the cleaner fix. In the catch I decrement index so it points back at the last real entry. For player1(), the first verse is already loaded and started. The right test there is whether index + 1 is greater than the end value, which means the start lies beyond the end, rather than an exact match.

The flag b does double duty. play() uses it for play/pause and looop() toggles it for repeat, so a tap on repeat changes what the next play tap does. I'm giving looop() its own repeatOff flag and leaving b to mean only "clip is playing". player(), privus() and player1() all set the pause icon after stop() but never touch b. The next play tap can therefore take the wrong branch, so each of them sets b = true alongside the icon.

In onAudioFocusChange, the GAIN branch restores volume only when nothing is playing. A duck to 0.1 that happens mid-playback therefore stays quiet after focus returns. Restoring full volume unconditionally fixes that, and the duck comment needs the same correction. The LOSS branch calls sound!!.release(), after which every later stop(), reset() or isPlaying on that instance fails. I'm dropping the release there. I'm adding an onDestroy that calls removeAudioFocus() and then releases the player, so the player is still freed, but only when the activity is gone.

The same logic is copied across the other screens. S4, S6 and S9 need the identical end-check move, catch decrement, b resets and GAIN fix, and S9 also needs the repeatOff split. The comment here says S2, S3, S8 and S11 reuse this player, so they probably pick the fix up through it, but any screen with its own copy still needs checking. Stale comments describing the old off-by-one or the shared flag have to be rewritten too. Edge cases include an end value equal to the starting verse, which plays that verse and then stops on the next advance, probably triggered by completion. Another is a start beyond the end, which player1 stops immediately. A third is running off the array when the end is the last entry.

A test should pin down several things. With end N, the last clip started has index N-1, and replay appears without a further clip starting. A start index past the end stops at once. After advancing past the last entry, privus() lands on the second-to-last entry. Toggling repeat does not change the play/pause branch. A duck during playback is restored on GAIN. After AUDIOFOCUS_LOSS the player can still be stopped and restarted.